The long-press comment menu for the user's own discussions still calls CommentMenuDialog through its old factory and show methods. The dialog class now exposes a different API, so this view holder needs to move to that API to keep compiling and keep showing the fold, report and delete actions as before.

Today the long-press handler in ExtraDiscussMineViewHolder decides between three menus. If the discuss is folded or manually unfolded, it uses a folded menu. Otherwise, when folding is allowed, it uses a menu with a fold option, and if not, a plain menu. The menu is built with createFolded, createWithFold or create. It then calls show() and attaches setOnActionClickListener, which routes to onActionSelected. CommentMenuDialog now offers newFoldInstance and overloaded newInstance factories instead. The listener is reached through getActionDialog().setOnItemClickListener, so the old calls no longer fit.

I keep each branch's boolean arguments as they are and only swap the factory names. The non-fold branch goes to the four-argument newInstance, which probably defaults the fold flag. The sibling holder passes an explicit false to the six-argument overload, so I should check that both forms behave the same. It is also unclear whether getActionDialog() still shows the dialog, since the explicit show() call goes away. A test should confirm that each branch opens the right menu and that an item tap still reaches onActionSelected with the same position and data.